The public helper that turns a color string into a marker icon is misspelled as `getMarkerIconn` in both Google Maps wrapper classes. Callers who use it have to type the typo. It should be spelled `getMarkerIcon`, consistently, in both classes.

In this class, `getMarkerIconn(String color)` parses the color with `Color.parseColor`, converts it to HSV, and returns `BitmapDescriptorFactory.defaultMarker(hsv[0])`. It is called in two places: when a single marker is added, and when existing markers are updated. In both places it runs only when the marker has a color set. The sibling map view class has the same public method with the same double "n", also with two call sites. The behaviour is correct; only the name is wrong. Because the method is public, the name is part of what callers see.

I'll rename the method to `getMarkerIcon` in both classes and update the four internal callers, leaving the body untouched. I'm not keeping a deprecated `getMarkerIconn` alias. That is a judgment call I should confirm, because any outside caller will break at compile time. Other references in the project still need a search. A compile check is the main test. A small test could also confirm that `getMarkerIcon("#FF0000")` still returns a hue-0 default marker.